The locked-file suffix ".filelocked", the info-file suffix ".lockinfo", and the size of the random character range used when encoding names are written out as literals in many places across FileItem and the directory browser. Recognising a locked file, cutting the suffix off to find the condition code, writing and finding the info file, and listing files all rely on these literals matching exactly. If one copy changes or has a typo, lock, unlock and listing quietly stop agreeing. The suffixes and the range should be defined in one place so every part of the app uses the same values.

FileItem handles the file suffixes in several places. The display-name code, the unlock path and the condition-code lookup each find the condition code with name.lastIndexOf('.', name.length() - ".filelocked".length() - 1). The lock path builds the new file name from the absolute path, coder.toString() and ".filelocked". The info helpers (writing in the lock path, plus isInfo, loadInfo and removeInfo) each append ".lockinfo" to a path. When the name is encoded, the random prefix comes from Coder.Vchar(rnd.nextInt(62)), so 62 is a bare number that has to match however many characters Vchar can return. The directory browser repeats both suffix literals to filter its listings and to turn "a.pdf.lockinfo" back into "a.pdf".

All of these copies must agree or the code breaks. The suffix used to build the locked name has to be the same one whose length is subtracted to find the condition-code dot. Otherwise the search starts at the wrong index and we either read the wrong character or throw "Invalid name of filelock file." The same is true of the info suffix across write, load, exists-check, delete and listing. Coder already owns the name encoding and Vchar, so it is the natural home for these values. I will add lockExt and infoExt there, and NV for the size of Vchar's range, so that Vchar and its callers share one bound. A separate constants class would leave the value range apart from the code that depends on it.

The values themselves must stay the same. The browser compares f.getName().toLowerCase() with the suffix, so lockExt and infoExt have to stay lowercase, or no file would ever match. NV must equal 62 exactly, or whatever Vchar really accepts, so names already encoded still decode. Files locked before this change must still be recognised. I will also replace the raw media-scanner action string in BootReceiver with Intent.ACTION_MEDIA_SCANNER_FINISHED while I am tidying. I still need to search the project for any other copies of ".filelocked", ".lockinfo" or 62 tied to Vchar.

A test should lock a file and check that the result ends with Coder.lockExt. It should then check that the condition-code search finds the same character the lock step encoded, and that unlocking restores the original name. It should check that the info file is created at the path plus Coder.infoExt and that isInfo, loadInfo and removeInfo all find it. Finally, it should check that a file locked with the old literal suffix is still listed and unlocks correctly.